Several local variable and field names in the Home activity point readers at the wrong thing. The AppBarConfiguration field is named as if it were a drawer toggle. The script id written to the overlay preferences is called a resource id. The view reused for each toolbar button is named FrameLayout, which looks like a class name and hides the fact that these are click targets. Rename these so each name says what the value is. Behaviour must stay exactly the same. The aim is to make the activity easier to read and maintain alongside the similar clean-ups in other activities.

The Home activity keeps a private field of type AppBarConfiguration but calls it actionBarDrawerToggle. It builds the field from an AppBarConfiguration.Builder listing top-level destinations such as remote_control, tutorial and manage_groups. onSupportNavigateUp later passes it to NavigationUI.navigateUp. Nothing about it is an ActionBarDrawerToggle, so the name suggests a different API. I rename it appBarConfiguration. It is private, so its uses inside this class are probably the only ones, but I still want to search the project before relying on that.

In the click handling for a script item, both branches of the flowSwitch check read item.getScriptId() into a local called resourceId. They store it under FloatingMimik.TEXT_KEY, commit, and then either open ScrollingActivity or call checkOverlayAndStart. The value is a script id, not an Android resource id. Calling it resourceId invites someone to hand it to getString or similar. Renaming it scriptId in both branches matches the getter. Each branch declares its own local, so there is no clash.

The setup code declares View FrameLayout = findViewById(R.id.delete_button). It then reassigns the same variable for button_groupby, back_selection, sort_button and top_icon, attaching a click listener each time. The name shadows a widget class name in appearance, which reads like a static call on FrameLayout. It also says nothing about the role of the view. I rename it button and keep the reuse of the one variable. I could give each view its own final local, but that changes more lines than the goal needs, and none of the anonymous listeners capture the variable. Keeping the single reassigned local leaves the structure unchanged.

I am not touching the redundant double parentheses around the ids, the Intent declared as null and then reassigned, or the duplicated commit logic in the two branches. Those are separate clean-ups, and mixing them in would make it harder to confirm the rename is behaviour-neutral. The same approach applies to the related files being tidied in this pass. The theme preferences, the misspelled seek bar text view, and the anchor and sequence variables in the floating overlay tutorial each get a descriptive name and no logic change.

For edge cases, the renamed identifiers must not collide with existing names in scope. I need to check that Home has no other field or local named button or scriptId visible in those methods. Otherwise a local could shadow a field and change which value is used. The new name appBarConfiguration must also not clash with an inherited member. If it did, it would only shadow, but I would rather know. Comments mentioning the old names, if any exist, should be updated too.

A test should pin down that behaviour is unchanged. Tapping a script with the flow switch off stores its script id under TEXT_KEY and launches ScrollingActivity. With the switch on it stores the same id and goes through the overlay check. Each of the five buttons still triggers its own handler, such as the delete confirmation, group sheet and sort sheet. Navigating up from a top-level destination still opens the drawer. A successful compile plus a quick manual pass over these paths should be enough.